The junk-file notification callback can't be built as ordinary source. It refers to the alarm receiver's inner callback by a `$` name and reaches the receiver through `this$0`. It uses a notification builder and a size formatter whose names and methods are unclear. Its pending intent also states no mutability, which newer Android releases require.

I want it to compile against the current receiver and androidx. The junk-size notification should behave as it does now: the same text, layout, icon rules, id, tap target and settings gate. The sibling cache and duplicate-photo notifiers need the same treatment.

`onDone` first sums category 1's `totalSize` and formats it into a string. It then casts the callback to the receiver's junk-clean callback type. If the size string is non-null and the receiver's setting allows it, it does four things:
- logs `AN_JUNK_FILE_CLEANER_NOTIF_TRIGGERED`;
- builds a `RemoteViews` from `notificationjunk_layout_v1`;
- creates a `PendingIntent` with request code 108, then creates a high-importance channel on API 26+;
- sets the small icon according to SDK level.
It then posts the notification. Everything goes through names that don't work as source. `Noti_alarm_receiver$JunkCleanCallback` is used as a class name, the outer receiver is reached via `gc.this$0`, the builder is `g_2` with single-letter methods, and the formatter is `d.e.b.a.d.n.r.b_2.B`.

My plan is to make the code readable and buildable without changing what the user sees. The callback becomes `Noti_alarm_receiver.JunkCleanCallback`, and its link to the outer instance becomes a normal `receiver` field. The receiver's members move to `prefs`, `analytics`, `notifier` and `context`. The settings check becomes `prefs.isHighJunk()`. The receiver class has to expose those fields and that predicate under these names. The cache manager and the image scan handler depend on the same receiver, so they change in step. Before relying on them, I still need to check that `isHighJunk` means the same thing the old junk-notification setting did.

For the builder, I'll use `NotificationCompat.Builder` from androidx. The calls map over one to one:
- the two `e` calls become `setContentTitle`, in the same order;
- `d` becomes `setContentText`;
- direct writes to `base.contentView` become `setCustomContentView`;
- the write to `builder.f` becomes `setContentIntent`;
- `base.icon` becomes `setSmallIcon`, with `status_app_icon` on API 21+ and `smart_tool_software` below;
- `a()` becomes `build()`.

Setting fields on the builder's internal `Notification` would tie the code to builder internals, so public setters are the better route. I'll keep the later `notification.contentIntent` assignment and the flag and default tweaks after `build()` as they are. The size string now comes from `ApkActions.formatSize`. I still need to check that it keeps the null-on-failure behaviour the gate relies on.

The pending intent keeps request code 108 and `134217728` (FLAG_UPDATE_CURRENT), so the extras of an existing intent are still replaced. I'll OR in `PendingIntent.FLAG_IMMUTABLE`, because newer Android targets reject a pending intent that doesn't state its mutability. Nothing fills in or rewrites this intent after creation; it only opens `Mapper_act_ud` with fixed extras. So immutable is the right choice rather than mutable. The other notifiers get the same flag for consistency.

There are a few edge cases. A callback that isn't the junk-clean type still throws at the cast, as the comment says. The channel creation stays behind the API 26 check. The icon branch stays behind API 21, even though the builder no longer needs a raw field write. `FLAG_IMMUTABLE` only exists as a constant from API 23, but the value is inlined at compile time. Older devices probably ignore the bit, which I should confirm against the min SDK.

Tests should check that no notification is posted, and no analytics event is logged, when `prefs.isHighJunk()` is false. When it is true, they should check:
- one notification with id 108 is posted on the helper's channel;
- its custom view comes from the junk layout, with the formatted size in `R.id.title`;
- its small icon matches the SDK branch;
- its content intent targets `Mapper_act_ud` with `click_value` set to `junkfile` and is immutable.
A wrong callback type should still raise `ClassCastException`.